Music files whose names end in an uppercase or mixed-case extension, such as "SONG.MP3" or "track.Flac", are treated as unsupported on the music info screen. Their sample rate, bit rate and channel count show "不支持". The MP3-specific info is not loaded, and setting a cover is refused. The extension check should ignore case so that these files behave like their lowercase counterparts.

Three places in MusicInfo2Activity decide what to do from musicEntity.getPath().endsWith(...). The cover-setting guard only lets "mp3" paths through to the picker, because saveAvatar writes through mp3agic. The audio-header block reads sample rate and related values through AudioFileIO only for mp3, wav, flac and wma. The info loader calls initMusicInfoByMp3 after initMusicInfoByNotMp3 only for mp3. Each comparison is case-sensitive, so "A.MP3" fails every test even though the same readers can probably handle it. I will lowercase the path before each endsWith call. Lowercasing the suffix literals would not help because they are already lowercase, and lowercasing only the path keeps the original path unchanged for the File and AudioFileIO calls.

A few edge cases need thought. toLowerCase() with no argument uses the default locale. Under a Turkish locale an uppercase "I" does not become "i", but none of the four extensions contains an i, so this is fine. The check still matches on the bare suffix without a dot, so the existing looseness stays the same. A shared helper would cut the repetition, but a small inline change is enough here. Tests should cover an uppercase ".MP3" path reaching the cover picker and the mp3agic reader, and a ".FLAC" path getting real header values instead of "不支持".